The two generic request helpers in MiscApi, postG0 and postG02, have names that say nothing about what they do or how they differ. Every feature that talks to the server picks one of them: the live-room user dialog, the gift helper, config loading, the room activity and more. Anyone reading or adding a call has to open MiscApi to learn which one fits. I want both helpers to have names that describe their purpose, with every caller updated, so call sites read clearly. Request parameters, routing keys and lifecycle binding must behave exactly as they do now.

In LiveUserDialogFragment, four requests go through MiscApi.postG02, each with a params map and a routing key. These are the transfer call (2187), unshut (2425), shut (2186) and the audience-info fetch (2185). The follow toggle goes through MiscApi.postG0 and picks 1026 or 1025 from isFollow. Each result is composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW) before it is passed to RtHttp. Nothing is broken at runtime. The problem is that "G0" and "G02" give a reader no way to tell the two entry points apart, so choosing one at a new call site is guesswork.

I'll rename rather than add descriptive wrappers or deprecated aliases next to the old names. Aliases would leave two spellings for the same call, and the old names would keep being copied. All callers live in this project, so renaming postG02 to fetchObjectInfo and postG0 to fetchObjectCached in one step keeps a single vocabulary. The signatures stay the same: a HashMap of params plus an int routing key, returning an observable that callers compose and subscribe to. That makes every call site a mechanical swap. The "Cached" name has to match what postG0 actually does inside MiscApi, and I still need to confirm that before settling on it.

The same swap is needed wherever the old names appear. That includes LiveRoomGiftHelper (gift list, god wealth, treasure, package, limit check, send gift), CommonData.requestConfig, RoomLayoutInitActivity, and any other file that still uses them. Searching for both old names should then find nothing. Every routing key, params builder and bindUntilEvent/compose chain stays exactly as it is. Compilation is the main check. A useful test would assert that each renamed method hits the same endpoint with the same params and key as before, for example 2185 through fetchObjectInfo and 1025/1026 through fetchObjectCached.